The user center page runs in a WebView that exposes the app's "android" JavaScript bridge, but any link the user follows, including pages on unrelated sites, loads in that same view. Such pages should open in the system browser instead, and the view should not mix in insecure http content. Separately, a cancelled call-phone permission request, which returns no results, is currently treated as granted.

Right now shouldOverrideUrlLoading only special-cases the QQ chat scheme, showing a toast when QQ is missing, and then falls through to super. That means every other URL, whatever its origin, is loaded in daldara_user_center_webView, which has addJavascriptInterface(this, "android") attached. I want only pages under DaldaRaConstants.SERVER_URL_USE to stay in the view. Anything else gets handed to an ACTION_VIEW intent, but only when checkAppInstalled says something can handle it, so we don't crash on an unresolvable intent. The method returns true either way so the WebView never loads the page. I place this after the QQ block so that the mqqwpa toast still fires, but I need to check whether that block returns early. If it doesn't, the QQ link would also reach the new branch. While here, I switch the mixed content mode from compatibility to MIXED_CONTENT_NEVER_ALLOW on Lollipop and above.

In onRequestPermissionsResult for request 39, isAllGranted starts as true. A cancelled request delivers an empty grantResults, so the loop never runs and the call goes ahead. Seeding the flag with grantResults.length > 0 fixes that without touching the loop.

Tests should check several things. A SERVER_URL_USE page must return false from the client. An outside URL with a resolvable browser must return true and start an activity with that data string. The mixed content mode must be NEVER_ALLOW. An empty grant array must start nothing, while a granted result still proceeds.